Several composable lambdas cast the captured navigation object to `DataSource`. The object they receive and pass on is really a `NavHostController`, and call sites navigate with it. The captured values should be typed as the navigation controller they are, so the casts match and the code reads truthfully.

In `ComposeLambda2`, cases 17 and 18 cast one of the captured values to `DataSource`. In case 17 that is `captured3`, and in case 18 it is `captured1`. The same object is held by `RouteRenderer`, `SectionContentLambda`, `ContentVariantLambda` and `TaggedComposable`, and `RouteRenderer` calls `navigate` on it with route strings such as "season/…". That usage shows it is a `NavHostController`. Keeping the `DataSource` cast here would not line up once the holders' fields and constructors carry `NavHostController`. The casts would at best mislead and could fail at runtime.

I am retyping the local casts in both cases and keeping the variable name `dataSource`. This keeps the edit narrow, and the bodies of these cases don't need to change. A wider rename of the variable can happen separately. It still needs a look to confirm every producer of `captured1` and `captured3` for these case numbers supplies the controller. Other case branches in this file may also cast to `DataSource` and need the same check. A test should compose cases 17 and 18 with a real `NavHostController` captured and confirm there is no `ClassCastException`.